Resetting the settings selection does not really forget the remembered section. The back/reset step clears one piece of state, while choosing a section (such as "privacy") records it somewhere else. A stale section can therefore come back after a reset. Both should use the same remembered section.

In its default variant, ToggleResetAction checks the selection value. If it is non-null, it sets the value to null and clears SettingsScreens.lastSelection. Otherwise it clears SettingsScreens.lastSelection and then invokes onDone. Meanwhile StateAction records the chosen section ("privacy" in case 28, "helix" by default) in SettingsScreens2.selectedScreen. The reset and the selection use two different fields, so the reset never touches what the selection wrote.

I am moving both onto one field owned by SettingsScreens2, called lastSection, instead of teaching StateAction about the older SettingsScreens field. The section state probably belongs with the other row helpers in SettingsScreens2. I am also updating the doc comment so it names the new field.

Other readers of lastSelection and selectedScreen still need a look so that none keeps using a stale field. A test should pin two things. First, after picking "privacy" and resetting with a non-null value, lastSection is null and onDone is not called. Second, when the value is already null, lastSection is cleared and onDone runs.